In the reader's link handling, the request's URL sits in a one-letter local named `u`. That makes the internal-host, image-link and external-link branches harder to read. Other files have similarly vague or shadowing names. Rename it to something descriptive, and keep behaviour exactly as it is: which links are blocked, opened as images, or handed to external apps or the browser.

`shouldOverrideUrlLoading` in `ReaderWebViewClient` takes `request?.url` into `u` and returns true when it is null. It then checks `u.host` against the reader's internal host. Internal `/image/` paths are always blocked, and only a main-frame tap passes `lastPathSegment` to `onImage`. For external URLs, a main-frame tap goes to `onExternalAppLink` if supported, to `onWebLink` for http/https with a non-blank host, and otherwise sets a notice. The logic is fine. The problem is only that `u` says nothing about what it holds. I'm renaming it to `uri`, which matches the `android.net.Uri` type and the callbacks it feeds.

This is a pure rename, so every use of `u` has to change: host, path, lastPathSegment, the external-app check, both callback arguments and the scheme and host conditions. None can be left behind, and the new name must not shadow anything the class already uses. The strings, conditions and return values stay as they are. Existing tests for image taps, gesture-less navigation and unsupported schemes should still pass unchanged, and that is all a test needs to pin down.